The attendance summary items carry fields named id, kind and value, which hide what they hold: an event type, a total count and an attended count. Code reading them needs comments just to explain which is which. Rename them so each name states its meaning, with no change to behaviour or output.

Today CourseRef has three public ints, id, kind and value, and CourseRepository.listSchedule fills them from columns 0–2 of the attendance summary. In ListClassCr, the attendance text checks for the entry whose id is 0 and then reads kind as the total and value as the attended count. That fills in "Attend. 9/12 (75%)" and drops the percentage at 0%. The summaries loop uses id to index EventTypes.eventTypeNames. None of this is wrong, but the names tell the reader nothing. Comments have to explain them, and "id" falsely suggests a row key.

I'm renaming the fields outright to type, count and completed, rather than adding getters or leaving aliases. They are plain public fields, and every reader must be updated together anyway: this activity, the repository loop and its doc comment, and the CourseAdapter summary builder. The compiler will catch any use I miss. Behaviour should stay identical. A test should check that the attendance text and the per-type summary strings match the current output for the same data, including the 0% case.